Calling unbind() on the artist details screen's view binding currently does nothing. The activity keeps references to its art image, toolbar, collapsing toolbar, app bar, play button and controls container after its views are torn down. Unbinding should release every bound view, and a second unbind call should fail loudly rather than pass silently.

Right now ArtistDetailsActivity_ViewBinding looks up each required view in its constructor and assigns it straight onto the activity. It never keeps the target, so its empty unbind() has nothing to clear. The activity's view fields stay populated after unbinding. That can hold on to a dead view hierarchy, and it hides mistakes where code calls unbind twice. The other generated bindings, such as the album, main, settings and playqueue ones, are getting the same treatment, so I'll keep to one shape for all of them.

I'll store the target in a private field during construction. In unbind() I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the stored field and every view field the constructor assigned: artistArt, toolbar, collapsingToolbarLayout, appBarLayout, fabPlay and controls_container. The list has to match the constructor exactly. It's worth checking the middle of the constructor so no binding is missed. A test should bind, unbind, assert each field is null, and expect the exception on a second unbind.